The simple account entity no longer fits the account contracts the rest of the app now uses. The renamed entity methods, the changed store lookup, the nullable database accessor and the new parcel creator all leave it behind. It should build again and behave as before: show its page title, give its text form, return its store entry by guid, and survive parceling like the web and app account entities.

Today SimpleAccountEntity overrides getTypeName and toClipboardText. It returns its entry as a List<IBaseModelEntry<*>> through simpleAccountStore.getByGuid(guid). It reads Database.getInstance() as if it never returned null, and it builds CREATOR with ModelParcelCreator(SimpleAccountEntity::class.java). The shared contracts have moved on. The label and text-form methods are now getLabel and getHint, the store lookup is getAccount, and getInstance is probably nullable from Kotlin's point of view. So this class stops compiling. The web and app account entities are getting the same treatment, and I keep this one like the web account entity. Each override keeps its body: the label still casts the component to AppComponent and throws ClassCastException otherwise, and the hint still calls toKpmStringDefaultByDefault(emptySet()).

I widen getEntries to List<*> to match the new signature rather than keep the typed list. I assert the database with !!, so an uninitialised database still fails at once and is not passed on silently. The parcel creator becomes EntityParcelCreator(16) with an unchecked cast to Parcelable.Creator<SimpleAccountEntity>. What that numeric argument selects is unclear, and I still need to check that 16 really maps to this class. A test should round-trip a SimpleAccountEntity through a Parcel and get the same type and data back. It should also check that getEntries returns the one store entry for the guid and that getLabel returns the simple-account page title.